The test Javadoc comments carry internal tracking labels such as "J40" and "J37", and elsewhere "issue 10, jobs J1-J6". These mean nothing to a reader of the code and will go stale. The comments should describe only what each test checks, so the documentation stands on its own.

The class comment of DfxReplayTest begins "J40, the tester's hooks." The Javadoc on recordingWritesTapsAndReplayOpensTheRecordedTab begins "J40:". Both labels refer to a job list outside the code. The rest of each sentence already says what the test covers: the record, replay and debug switches read once at class load, and a recording that shows frame times, writes taps, and reopens the recorded tab. The label adds nothing a maintainer can act on, so I drop it and capitalise the sentence that follows it.

The same cleanup runs through the sibling test classes. The issue and job lists come out of the launcher and measuring-screen class comments, and the J37 prefixes come out of ReportDfxTest. That keeps the style consistent across files. This touches comments only, so no behaviour or test outcome changes and no new test is needed. I should still search the project for any remaining "J" job references.